In the last row of SKU options (the row with no next notifier), the wrong option can end up reselected after a user click. A suffix match on the selected property string lets any option whose tag is a suffix of it match. After a click, the option whose tag exactly matches the clicked property name should be reselected, the same as in the other rows.

Right now, when `clicked` is set, I walk `getViews()` and compute `tag` from `getPropName()`. When `nextNotifier` is null, though, I ignore that tag. Instead I pull `callback.getSelectedProp()` and select the first view whose tag is a suffix of that string. That is fragile. If one option's tag is a suffix of another's, or a suffix of some other part of the combined selected string, the wrong view gets picked, because the loop breaks on the first hit. It also makes the last row behave differently from the intent, which is to reselect what the user clicked.

The fix is to compare `v.getTag().toString()` exactly against `tag`, the clicked property name. That drops the dependency on `getSelectedProp()` here. I also need to reword the comment so it no longer describes the suffix rule. I should check that `getPropName()` really holds the clicked value at this point in the last row. A test should cover tags where one is a suffix of another, and confirm that only the exactly matching view gets selected.